The adapter for the coordinate detail screen passes bare integers to setVisibility: 0, 4 and 8. Anyone reading the bind methods has to remember which number means visible, invisible or gone. That makes the show/hide logic for comment, goods, hashtag, pager, staff and profile rows hard to check, and a typo like 4 for 8 is easy to miss. I want every visibility call in this adapter to use the named View constants, with no change in behaviour. The same cleanup is happening across other adapters and activities, and this file should match them.

Each view holder in this adapter follows the same pattern. It hides its itemView when the bound data is null, or when the relevant field is null, such as item, items or adapter. Otherwise it shows the itemView and fills it in. Every one of those calls passes a raw integer: 8 to hide, 0 to show, and 4 in two places in the staff profile holder. Those two are the info text when there is no store name or height, and the Instagram LinearLayout when there is no Instagram name. The goods holder also toggles the regular price text against the sale price, and switches between the fitting and cart buttons based on enableFittingFlg. The related-coordinate holder shows or hides the "more count" text depending on whether size is at least 3.

Nothing is broken. The problem is readability. A reviewer checking that, say, the fitting and cart buttons are mutually exclusive has to translate 0 and 8 in their head. The INVISIBLE cases matter most here. They keep layout space while GONE does not, and with bare numbers that intent is invisible in the code. It could easily be "corrected" to 8 by someone who assumes a typo.

My approach is to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE according to its current value. That maps 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, exactly as the framework defines them, so behaviour is identical. I could instead write a small helper, such as setVisible(view, boolean), but that would collapse the INVISIBLE/GONE distinction or add a third parameter. It would also differ from how the other files in this same cleanup handle it. Those files use the View constants directly: the ranking pager adapter, the message list adapter and the main activity. View is almost certainly already imported here, since the holders reference this.itemView and findViewById. I still need to check that the import exists so the constants resolve.

The scope is narrow. There are other magic numbers nearby, but I am leaving them alone. The paint flag checks use 16, which is the strike-through flag. GridLayoutManager is constructed with orientation 0, meaning horizontal. Both have comments, and changing them belongs to a different cleanup. I want this change to be purely about visibility so it is trivially reviewable. I also have to be careful not to reorder anything. The profile holder sets the text after toggling visibility, and the bindTextPair helper sets text before making the views visible. Both orders should stay as they are.

Edge cases are mostly about not changing a value by accident. The two INVISIBLE sites in the staff profile holder must stay INVISIBLE, not become GONE. Otherwise the profile header layout would collapse when a store or Instagram name is missing. The reused-view comments rely on visibility being set in both branches. Each branch still sets its own state, so recycling keeps working.

There is no new behaviour to test. A useful check is a binding test for each holder type, asserting the same visibilities as today. The row should be GONE for null data and VISIBLE otherwise. Exactly one of the fitting and cart views should be visible for enableFittingFlg "1" and for any other value. The regular price text should be GONE when salePrice is non-empty. The more-count text should be VISIBLE only when size is at least 3. The info and Instagram views should be INVISIBLE, not GONE, when their data is absent. Beyond that, a compile check and a visual pass on the coordinate screen should be enough.